The PIN pad implementation leaks resources and misbehaves on several failure paths. Database helpers stay open on early returns, the PIN pad device handle stays open when a command fails, and the properties stream used to read the mode is never closed. Card numbers and PAN blocks are written to debug logs, where they should not appear. A check for a missing key record depends on an exception being thrown. Short SM4 track data is padded according to the buffer size rather than the real track length. Every path should release what it opens, and the key check and padding should follow the actual data.

Most of this is about return paths that skip cleanup. In the master-key encryption path, when no key record exists and a new one cannot be added, the code returns null without closing `dbUtils`. When the record is found, nothing on the visible path closes it at all. In the KEK and work-key writers, the `!mIsSupportNewInterface` branches return -1 with the helper still open, and the KEK writer's failure branch does the same. The SM4 rejection in the old-interface branch of the master-key writer does too. So does the branch after the new-interface add that has no `else`, and both early returns in the last boolean check near the end of the class. I will close the helper right before each of these returns. This keeps every existing return value exactly as it is.

The device handle has the same problem. In the HMAC-style routine, a non-zero `ddi_pinpad_deal_cmd` result returns null without calling `ddi_pinpad_closedevice`, and so does a reply of 3 bytes or fewer. The PIN input path with `devhandle` also leaves the handle open before it cancels input and reports -7999, and the comment there says so openly. I will close the handle on each of these paths and update that comment to match. The HMAC routine also opens `mDbUtils` to add a key record and never closes it. I will close it once the lookup is done, before the device is opened.

The mode lookup calls `properties.load(inputStream)` and then drops the stream. I will wrap the load in try/finally so the stream closes whether or not parsing succeeds. I am not adding a try-with-resources restructure, because the null check on `inputStream` already frames the block and a finally keeps the rest unchanged. If `close()` throws, the enclosing handler that already deals with the load's IOException probably catches it, but I still need to confirm that.

In the key-existence check, the comment admits that a missing record is handled by letting the getters fail and relying on the catch. I will test `keyBean` for null directly, close `mDbUtils`, and return false, and I will reword the comment to match. For the path where the new interface is not supported, I will close `mDbUtils` before the method falls through to its default false. The new-interface branch returns after `ddi_innerkey_close()`, and whether `mDbUtils` is closed there still needs a look.

In the SM4 track encryption, `trackDataTmp` is already cut to `trackLen`, but the short-track test reads `trackData.length < 17`. If the caller passes a buffer larger than the real track, a short track misses the 0xff padding branch. The test should use `trackLen`. The edge case worth checking is a large buffer whose `trackLen` is 16 or less.

Separately, I will remove the debug lines that print the card number in `calculatePinBlock` and the hex of the PAN bytes in the three PAN-block builders. Nothing depends on those lines. Tests should check several things. Each early-return path should leave the database helper and the device handle closed, which can be checked with a counting stub where one is available. The key check should return false for a missing index without throwing. SM4 should pad a short track held in a longer buffer. Return codes such as -1, -7999, and null should stay as they are today.